Opening the selection screen more than once in a session leaves the media lists wrong. Running a media scan a second time on the same scanner adds a second copy of every image, audio and video entry, and reloading installed apps stacks duplicates onto the static app list. A song row with no file path also aborts the whole audio query, so every later song is missing. Each scan should give exactly one entry per item, and one bad audio row should not hide the rest.

Right now the constructor is the only place that resets mediaItems. startScan resets scannedItems and then starts VideoScanTask, MediaQueryTask and AudioQueryTask, and those tasks add to the shared list. So a second call on the same instance appends to what is already there. The comment near the constructor already admits this. The app loader has the same fault: it walks the results of queryIntentActivities and appends to the static MediaScanner.apps, and nothing clears the list first. I will reset mediaItems at the start of startScan, next to scannedItems, and clear apps before the loop.

For audio, the cursor loop calls new File(path).length() with a path that can be null. When it is null the constructor throws, the exception leaves the loop, and AudioQueryTask catches it, so every row after that one is silently dropped. A row with no path has nothing to send anyway, so I will skip just that row and go on. A missing file still gives size 0, and I keep that behaviour.

Separately, one task raises its thread priority in onPreExecute, which runs on the UI thread, not the worker. That priority call belongs in doInBackground. Other code reads MediaScanner.mediaItems directly, and the search adapter in the activity probably holds a reference to that list. Replacing the list object means old references go stale, so those callers need a look. Tests should pin down that two scans leave no duplicates, that repeated app loads keep the count steady, and that a null-path audio row is dropped while the songs after it still appear.